The import blocks in this option-bar click handler, and in several sibling classes, are jumbled. FastAdapter imports sit in the middle of the `unnamed` group, and entries are out of alphabetical order. This makes the headers hard to scan and produces noisy merge conflicts. The imports should be regrouped and sorted consistently, with no change in behaviour.

In this handler the `com.mikepenz.fastadapter` imports (FastAdapter, ItemAdapter, IAdapter, IItem) are scattered through the `unnamed.*` block. `CopyCallback` and `EraserComponent` also sit far from their alphabetical spots. Nothing is broken at compile time, since Java ignores import order. The mess just makes it easy to add duplicates or miss unused entries, and a sibling file already carries a doubled `IItem` import. I'll move the fastadapter imports up under the other `com.*` third-party imports, sorted, and keep the `unnamed.*` group alphabetical.

I'm not reaching for a wildcard import or a broad formatter run. Keeping explicit, individually sorted imports keeps the change reviewable and leaves code bodies untouched. The same cleanup applies to the watermark UI handler, the QR colour panels, the copy/paste delete binder and the premium screen, so I'll treat them all in one pass. No import should be added or dropped except true duplicates. A clean compile and unchanged existing tests are the only check needed.